The SalePage GraphQL model declares its response fields and reads its nested objects and fragments through single-letter calls such as ResponseField.i, .f, .c, .a, .d, .g, .h, .e(null), reader.f and reader.a. Nobody can tell from these calls which field is a string, an int, an enum, a custom scalar or a fragment. The same file already uses named calls like readList, and other generated models are moving to the plain Apollo API. The model should state each field's kind and nullability openly, so it can be read and maintained. Parsing and serialisation must behave exactly as they do today.

Today SalePage, its nested SalePageGroup, GroupItem, DisplayTag and PromotionPrice, and their Fragments holders build RESPONSE_FIELDS from factory calls whose names are unclear. Judging by the field types, `i` produces string fields, `f` int fields, `c` double fields, `a` boolean fields, `d` enum fields, `g` lists, `h` a nested object, and `b(CustomType.X, …)` custom scalars. The fragment holders use `e(null)` with no name at all. The readers mix these styles: salePageGroup goes through `reader.a` and the fragments through `reader.f`, while promotionPrices already uses `readList`. The file is half in one vocabulary and half in another.

I want every entry on the named Apollo factories: forString, forInt, forDouble, forBoolean, forEnum, forList, forObject, forCustomType and forFragment. Nested reads should use readObject and readFragment. I could leave the short calls and add comments instead, but the neighbouring models are switching to the com.apollographql.apollo.api types. In one of them, the marshaller already casts to ResponseField.CustomTypeField. Matching that keeps the models consistent and lets the compiler check the types.

The main risk is the fixed indices. The doc comment on RESPONSE_FIELDS says invoke and marshaller read by position. So the 25 SalePage entries must keep their order. __typename stays at 0 and salePageGroup stays at 18, which is the slot readObject uses. promotionPrices stays at 19 for readList, and the timestamp and metafields custom types stay at 9, 21 and 24. For the same reason I keep the order of the nested arrays. Each nullability flag carries over unchanged: __typename stays non-optional, and the others stay optional.

Some entries need care. The old enum calls for groupIconStyle and priceDisplayType, and the old custom-type calls, passed no optional flag. I write them as optional true, because the Kotlin properties they fill look nullable, but I should confirm that against each class. The custom-type entries must come out as CustomTypeField so that any cast in marshal still holds. The fragment entries had a null name. I give them "__typename", as the usual fragment field shape does, and pass no type conditions. I need to check that readFragment still resolves DisplayTag and PromotionPrice the same way, because both holders use a `!!` that turns a missing fragment into a NullPointerException. That behaviour should stay as it is.

Beyond these arrays, the file's imports probably still point at the old packages and need to move to com.apollographql.apollo.api and its internal package. Any remaining short-named writer or reader calls in the marshallers and the other invoke methods also need a look, so that nothing still depends on the old types. FRAGMENT_DEFINITION and the fragment classes under com.torlanix.graphql.api.fragment should need no edits. I will still check that their field lists line up with the arrays.

A test should build a SalePage with every field set and marshal it. It should then parse the output back through Mapper and compare the two for equality. A second pass should use nulls for all optional fields. The test should include a non-null salePageGroup with groupItems, at least one displayTag and one promotionPrice so that both fragment paths run. It should also include priceDisplayType and groupIconStyle values, to confirm that enum raw values survive the round trip. Finally, it should cover a response that lacks a fragment and check that parsing still throws, as the comments describe.